When an image download into the cache fails partway, the cache file is still left on disk. It may be empty or truncated. Because an existing file is returned without any check, every later request for that URL gets the broken file instead of retrying the download. A failed download also never closes its streams. A failed download should leave no cache file and no open streams.

Right now `downloadToCache` hashes the URL into a file name in the cache dir. If the file doesn't exist, it creates the file, opens the network input stream and a file output stream, and copies the bytes. It closes `inStream` only at the end of the happy path. Any exception just sets `file = null`. The file has already been created, though, and may be partly written, so it stays on disk. Since the `exists()` check skips the download entirely, that corrupt entry becomes permanent. The streams also leak whenever the exception happens before the close calls.

I'll start both streams at null so they can be reached outside the try. In the catch I'll close `outStream` first and then delete the file; on some platforms an open handle can block deletion, so the close has to come first. A `finally` block then closes both streams on every path. A small null-tolerant quiet-close helper keeps this tidy. Closing the same stream twice should be harmless, so calling close in both the catch and the finally is fine. I also have to correct the doc comment and the inline comment, which describe the leftover file as intended behaviour. A test should force a failure mid-copy and check that null is returned, no file exists afterwards, and a later call downloads again.